The onboarding welcome screen's navigation directions take their action ids from a separate `ResourceIdsI` holder rather than from the app's own generated navigation resource ids. The ids should come from the app's `R.id` values, so they match the navigation graph and stay consistent with the other screens' direction classes.

`OnboardWelcomeDirections` builds two directions. One is the private `ActionOnboardWelcomeFragmentSelf` data class, which carries the `alternative` and `savedSelected` booleans in its bundle. The other is the argument-less `actionToOnboardDestination()`, which wraps an `ActionOnlyNavDirections`. Both read their ids from `ResourceIdsI` in `app.navigation.directions`. I'm moving all the onboarding, splash, settings, home, collection and open-app navigation helpers onto `com.elrino.gpscamera.R`, so this file should reference `R.id.action_onboard_welcome_fragment_self` and `R.id.action_to_onboard_destination` directly. That drops one level of indirection, and the ids then come straight from the navigation XML.

I'm not changing any behaviour. The bundle keys and the argument values stay the same, and the return types stay `NavDirections`. The only thing that changes is where each id comes from. I still need to confirm that these action ids exist in the navigation graph under exactly those snake_case names, because otherwise the build breaks. A test should check that each direction's `actionId` equals the matching `R.id` value, and that the self-action's bundle still holds both booleans.